The codebase has misspelled or cryptic identifiers, such as the unclear length locals in TokenGenerator.gen. They make the code harder to read and search. They should get clear, correctly spelled names without changing behaviour, so future maintenance is less error-prone.

In TokenGenerator.gen I work out two zero-padded length prefixes: one for the user id and one for the validity string yxq. The locals holding those lengths are called ylength and ylength1. Neither name says which value it measures, and the "1" suffix tells the reader nothing. I am renaming them to useridLength and yxqLen and leaving the padding logic alone. Lengths under 10 still get a leading "0", and anything 10 or more is used as is. Every statement after the rename is the same, so the token output should not change.

This belongs to a wider spelling cleanup: SaveThead becomes SaveThread, getResposeData becomes getResponseData, and grouids and singalUser are fixed too. In those places I have to update every reference, including the string class name that PortalServer.awaitDataAgent compares against. The locals here are private to the method, so I only need to check that the code compiles. A test could pin gen's length prefixes, for example "0" plus the length for short ids, to confirm nothing moved.